The ad banner presenter still loads its ad list through the presenter's own `api` field. The news and city-service banner presenters are moving to a shared request entry point. The ad banner should fetch ads the same way, so network calls go through one consistent place.

Right now `AdBannerPresenter` works out a city and falls back to the "whole nation" string when it has to. It then passes `api.getAdList(city)` to `subscribeWithLoading` with loading turned off. The callback stores `response.getData()` in `adList`, and a null or empty list shows the placeholder banner. The call reaches the network through the `api` field that it probably gets from `BasePresenter`. `NewsPresenter` and `CityServiceAdBannerPresenter` are switching to the static `ApiRequests` entry point in `com.cloud.api.request`, so this presenter would be the odd one out.

The fix is narrow. I import `ApiRequests` and call `ApiRequests.getAdList(city)` instead. The city resolution, the `false` flag and the response handling all stay as they are. I still need to check that `ApiRequests.getAdList` takes a String and returns the same observable type that `subscribeWithLoading` expects. I also need to decide whether `api` can be dropped once every presenter has moved. A test should confirm that the resolved city, including the nationwide fallback, reaches the request and that empty results still show the placeholder.